The example test that walks through the game's push flow repeats setup the unit tests already do. It installs HMS Core into the package manager by hand and reaches the hidden setReceiveNotifyMsg switch through its own reflection code. This duplicates the test class and can drift from it. The example should reuse the test class's setup so both follow one path and stay in step.

Right now HWPushExample builds a PackageInfo, sets its packageName to HuaweiApiClient.HMS_CORE_PACKAGE and installs it through the Robolectric shadow package manager. HWPushTest's private init does exactly the same thing when hmsCore is true. The example also looks up HWPush's private setReceiveNotifyMsg with getDeclaredMethod, makes it accessible and invokes it. HWPushTest already has a private static helper with that same body. So there are two copies of each piece, and if the HMS Core setup or the reflection target ever changes, the example could quietly diverge. It already calls HWPushTest.awaitMessages, so leaning on HWPushTest for shared helpers is the established pattern here.

I'll pull the install out of init into a package-private static installHmsCore(Context) in HWPushTest and have init call it. I'll also widen setReceiveNotifyMsg from private to package-private. The example then calls both and drops its PackageInfo, HuaweiApiClient and Method imports. I'll keep the helpers package-private, not public, since both classes share a package. A separate utility class seems unnecessary for two small methods. Behaviour shouldn't change. init with hmsCore false still skips the install. The example should still wait for three messages (connected, token, state) before the HMS Core part, and both test runs should still pass unchanged.